In the four-pole Towers of Hanoi animation, the code listing is headed "Hanoi 5", and each transfer call highlights the wrong listing row and shows its disc count there. The call counter also keeps counting from the previous run. The listing should name the right variant, the highlight and values should sit on the matching row, and every run should count from zero.

At start-up, Hanoi4 resets ProzeduraufrufZaehler and Fehler but not counter. The transfer routine increments counter on every Uebertrage call, so a second run starts from the old total. Inside that routine, index starts at 5, which highlights row 5 of algoRekursiv and writes Anzahl there. It then steps index twice more and reaches 8 before the later statements use it. The class comment says each highlight index is a row of algoRekursiv and must stay in step with it. The highlight is one row too high, and the listing's first row still reads "// Hanoi 5".

I'll start index at 6 and drop one of the two following increments. The highlight and Anzahl then land on row 6, and index still reaches 8 afterwards, so the later highlights keep their rows. I prefer this to shifting the listing itself, which would move every other row reference. I'll also reset counter alongside the other counters and correct the header text. A test should run the animation twice and check that the count starts from zero. It should also check that the first highlighted row in a transfer call is 6 and the header reads "Hanoi 4".